In text mode, the spoken and saved ringtone runs the prefix, the name and the postfix together. "Hi" plus "John" is heard as "HiJohn". Sharing after playing can also synthesize leftover text from the earlier play instead of just the current phrase. I want the three parts spoken as separate words, and sharing should save exactly the current phrase no matter what was played before.

Both places that build the phrase do the same thing: the play handler and Save_RingTone's doInBackground. Each appends the prefix (when txt_refix isn't "None"), then the text from edit_txt, then the postfix (when txt_phone isn't "None") to the shared final_speak buffer with no separator. That is why TTS says "HiJohn". The fix is to put a space after the prefix and before the postfix. Both builders must get the identical change so that what the user hears on play matches what gets synthesized to file on share. I'd rather add the space only when a prefix or postfix is actually present than trim or re-join afterwards, because "None" already gates each part. If the name is empty and both affixes are set, that leaves a double space, which TTS should probably tolerate.

The share path in text mode starts Save_RingTone straight away, and doInBackground appends to whatever final_speak already holds. After a play, the buffer probably still contains the earlier phrase, so the saved file would repeat it. Whether the play path clears the buffer first still needs a look. Either way, resetting final_speak with setLength(0) right before executing the task on share fixes this. Tests should check that the spoken text is "Hi John". They should also check that play followed by share synthesizes the single "Hey Ann …" phrase, and that the chooser and the file are still produced.